The texture-backed sprite class in rs.lib.mp.pixi is being renamed from Sprite to TextureSprite, so that its name says what it is. Every caller, including the Cutter boat setup, has to follow the rename so the project keeps compiling and behaving the same.

Cutter currently imports rs.lib.mp.pixi.Sprite. In its setup it casts the result of buildDobForKeyOrNull("Cutter") to a nullable Sprite and returns early when it is null. The comment there notes that CuttersPart then removes the cutter. The display object then goes into Boat. Once the class is called TextureSprite, both the import and this cast have to use the new name. Otherwise the file will not compile.

I am keeping the nullable cast with the elvis return. That way a missing "Cutter" symbol is still handled gently, unlike YachtPart, whose non-null cast throws. I am doing a plain rename rather than a type alias. The same swap is needed in BeaconPart, OceanAnimal, the cars, HudScreen, ThreeSliceContainer and the other callers, and I still need to check for any I have missed. The Boat constructor probably takes the renamed type, but I should check that too. A test should confirm that a cutter is built when the symbol exists and that nothing is built when it does not.